The class that looks up the plugin's text strings is named `Messages2`, which says nothing about its purpose and suggests a second copy of something. It is used throughout the code, including both error paths of `ActionSnapshot`. I want it to have a clear, descriptive name across the whole project. Logging, scheduled warning tasks, plugin disabling and return values must behave exactly as they do now. This is a readability cleanup, so nothing should change at runtime.

Right now `ActionSnapshot` resolves a path from the protection domain of `AAC.class` and then calls `unpack`. It has two failure branches. On `URISyntaxException` it logs at info and warning level, schedules a `FirstWarningTask` with a delay of 2, disables the plugin and returns a string. On any other `Exception` it calls `reportError`, logs at error and severe level, schedules a `SecondWarningTask` with the same delay, disables the plugin and returns a string. Every log message, plugin lookup and return value in both branches comes from `Messages2.get`, always with the same `""` key argument.

The fix is a straight rename of that class to `Texts`. I'll do the rename instead of adding a forwarding class under the new name, because keeping `Messages2` as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Each call keeps its argument exactly as it is, so the strings fetched and the plugin looked up by name stay the same. The order of calls in each branch stays the same too: log, log, schedule, disable, return, with `reportError` coming first in the second branch.

The rename has to reach every other reference to `Messages2` in the project, and those files probably change as well. I also need to check whether anything refers to the class by its name as a string, for example through reflection or a resource bundle base name, because a compile-time rename won't update those. For testing, the build should compile with no leftover references. A test that forces each branch should confirm that the messages logged, the plugin name passed to `getPlugin` and `disablePlugin`, and the returned string are the same as before the rename.